On the home screen's events tab, tapping the hot-water outage news card ("Плановое отключение горячей воды") opens the news details. That screen has an "Открыть сделку" (open deal) button. Today it does not open the deal inside the news card's own screen. It should show the linked deal ("Подписание договора") in the news screen's fragment container, so the resident stays in context instead of being sent elsewhere. The news details regression coverage should then also check this deal path.

The news details screen, NewsfeedDetailsActivity, already handles two actions. A reaction is sent to the backend and acknowledged with a thank-you toast. An action button that names a service opens ServiceDetailsActivity. A card whose action is a deal has no matching path, so "Открыть сделку" probably does nothing useful today. The card already has its own fragmentContainer, so the natural fix is to put a DealFragment into it. Launching a separate activity is the other option, but the deal belongs to the news item, and keeping it in the card means back navigation returns to the news rather than leaving it. The exact dispatch code in NewsfeedDetailsActivity still needs a look.

Other pieces need checking too. The activity must supply whatever DealFragment needs to load the right deal, probably a deal identifier taken from the news item. The fake or test backend data must contain the outage news entry with a deal action and a deal titled "Подписание договора". The events tab must also be reachable as page index 2 of the viewPager in MainActivity.

The test should follow the real route rather than launching the activity directly. It starts at home(), switches the ViewPager2 to page 2, and clicks the card in eventsRecycler. It then waits for NewsfeedDetailsActivity and taps the deal button. It asserts that the fragment found by id in fragmentContainer is a DealFragment and that its view eventually shows "Подписание договора". This pins down both the placement and the loaded content. I also update the class doc comment to mention the deal case.